Row measure policies are declared under row-specific type names that do not match across the codebase: some places use `RowPolicy`, others `RowMeasurePolicy`, even when the value comes from `BoxLayout`. This inconsistency makes the layout code harder to read and keep compiling as the measure-policy API is consolidated. Every local that holds a measure policy should be declared with the shared general policy type.

In this composable lambda, two rows, each vertically centered with 10-unit spacing, get their measure policy from `RowLayout.measurePolicy(...)` and keep it in a local declared as `RowPolicy`. That local is only passed on to build the layout node. It does not rely on anything specific to rows. Other files already disagree on the type: some use `RowPolicy`, others use `RowMeasurePolicy`, and in some the value comes from `BoxLayout.rememberBoxMeasure` or `BoxLayout.rowMeasurePolicy`. The row-specific names are a leftover that no longer matches what the factories are meant to return.

So I declare both locals, `measurePolicyRes$default` and `measurePolicyRes$default2`, as `MeasurePolicy`. I would not add casts or keep a row-only alias. The same retyping has to happen in every file that stores one of these factory results, including `WordBoard`, `ItemComponentsKt`, `PracticeUi` and `TrainingScreensKt`. The factory signatures probably need to return `MeasurePolicy`, and that still needs a look. Nothing about the arguments or the composer calls changes. A build that compiles, plus a quick check that the rows still lay out with the same spacing and alignment, would confirm nothing changed at runtime.